The profile-area screens do not behave properly when the backend fails or returns incomplete data. The payments and benefits screens should show the server's HTTP error (such as "Internal Server Error") in a dialog rather than silently doing nothing. A payments balance row whose balance field is missing should still list the cost center, with an empty currency instead of a crash or "null". Opening location settings from user settings should only request the permission and not also jump straight to system settings.

Right now tapping ac_us_tv_location_open in the settings screen requests the permission with code 99. The test only checks that code, so nothing guards what else gets started. The intended flow is to wait for the permission answer before opening location settings. I want the test to confirm that the only started intent is the permission request, whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and that nothing follows it. If the activity also fires a settings intent right away, the second started() call fails.

MyPaymentsActivity and MyBenefitsActivity probably handle only successful responses and the Result flag. A 500 from getCustomerAllCostBalanceByPhoneNumber or GetCouponsByCustomer never reaches the user. I'll route HTTP failures through the same error dialog that the login and campaign-detail screens now use, so awaitDialog sees the status text. That is better than a per-screen toast because the other tests expect this dialog.

The other edge case is a CostCenterBalanceData entry that has a costCenterName and a BalanceCurrency but no balance value. The adapter probably formats the amount together with the currency and shows "null" or throws. When the balance is absent, I'll have the currency view show an empty string while the name still shows. The test covers both error paths with failing(), and it checks the half-filled row using the rows and rowText helpers from MainTabsTest.